In the confirmed sent-kitchen weigh item list, a search with no matches leaves the rows from the previous search on screen until something else refreshes the list. An empty search should clear the list right away, so users are not shown stale items that do not match.

In publishResults of the adapter's filter, displayedItems is replaced with the filtered results, or with a new empty ArrayList when there are none. The adapter is only notified when filterResults.count is greater than zero. So with zero matches the backing list is already empty, but the RecyclerView never hears about it and keeps drawing the old rows. The search result listener is still called with the count, even when it is zero, so the UI can say "no results" while old rows are still visible.

The simplest fix is to call notifyDataSetChanged every time. Another option is to notify only when the visible content actually changes. That would mean comparing the old and new lists, which adds complexity for little gain, since a full refresh on each filter pass is cheap. No other code has to change, and the listener call stays as it is. A test should filter to a match, then to a query with no matches, and check that the adapter is notified and reports zero items.